MessageProps2.equals compares its token and data through a local helper, Objects2.areEqual, while Kotlin's standard null-aware equality is already on the classpath. The value classes in app.core should all use that one standard equality check. Equality results must not change.

Right now MessageProps2.equals casts the other object and returns false unless both messageResponseToken and data match under Objects2.areEqual. Many sibling value classes in app.core use the same helper: MessageProps5, ModalProps, MessageState, WebViewState, TabTitle and others. The plan is to move every one of them to kotlin.jvm.internal.Intrinsics.areEqual. That call already gives null-aware equality, so the project has one comparison path instead of a hand-rolled copy. I keep the shape of each equals method as it is and only swap the call and add the import. I am not switching to java.util.Objects.equals, because Intrinsics.areEqual is the call the rest of this conversion settles on.

Null handling has to stay the same. I should still check that Objects2.areEqual really treats two nulls as equal and null against non-null as unequal, as Intrinsics does. Some hashCode methods dereference fields directly, and DispatchSwiped's comment mentions equals, so that comment needs updating too. NewResponseReceivedEvent probably needs the import as well. Once no callers remain, Objects2 may be removable, but that still needs a look. A test should pin down that MessageProps2 instances with equal token and data are equal, and that a difference in either field makes them unequal.